The flight filter and sorter types have been reworked. The analytics mapping in FlightAnalytics still names the old cases, so it no longer lines up with those types. Analytics events should keep reporting the same filter values ("all", "departures", "arrivals") and sort values ("time", "airline", "destination"), so that existing reporting stays consistent.

Right now flightFilterValue matches on IdentityFilter, on a generic DropMatchingFilter<*, *> and on ArrivalsFilter. drariFenValue (the parameter name is unclear) matches on DateAirportSorter, DateNameTimeSorter and DestinationSorter. Both are exhaustive `when` expressions over sealed hierarchies. Now that the filter side has a non-generic drop-matching filter plus a keep-matching counterpart, and the destination sort is expressed as a date/number/time sorter, these branches reference cases that no longer exist. The build probably fails here.

I want to keep the `when` exhaustive with no `else` branch. That way any future subclass forces a conscious analytics decision instead of silently falling into a default. Only the matched types change. The emitted strings stay exactly as they are, so tracked data stays comparable over time. I still need to confirm that the keep-matching filter really is what the UI treats as arrivals, and that the number-based sorter is the one shown as the destination sort. Otherwise the labels would be misattributed. A unit test should pin down each filter and sorter case against its expected string.